SourcePresenter carries its own plumbing for threading: a public newThread helper that starts a raw Thread, and a direct call to RxAndroid's main-thread scheduler when delivering loadSourceEnd to the view. It should rely on the project's shared presenter base for background and main-thread dispatch instead, so threading behaviour is defined in one place and the class no longer depends on RxAndroid directly.

Right now SourcePresenter extends the library's BasePresenter, defines newThread(Runnable) as a bare new Thread(runnable).start(), and in loadSourceEnd posts to the UI with AndroidSchedulers.mainThread().scheduleDirect before checking isViewAttached() and calling getView().loadSourceEnd. That duplicates work a common presenter base should own. I'm switching the superclass to MyPresenter and calling its mainThread(...) for the hop back to the UI. I'm dropping the local newThread, on the assumption that MyPresenter offers a compatible one (the name and signature still need a check). This is better than keeping the helpers here, because the other presenters would otherwise copy them. Once nothing here uses them, the AndroidSchedulers and BasePresenter imports go.

I still need to confirm that MyPresenter extends BasePresenter, so that isViewAttached and getView remain. Its mainThread must post to the Android main looper, not run inline. Callers of SourcePresenter.newThread in subclasses or in ShelfView, RankView and ChapterView presenters must still compile. The isViewAttached guard stays inside the posted block, so a detached view is still skipped. A test should check that loadSourceEnd delivers errorMsg, result and tag on the main thread, and that nothing is delivered after detach.